The level presenters import the same shared types from scattered, inconsistent packages. InterstitialAdRepository, AnalyticsRepository, MediaRepository and the cloud, local and leaderboard profile factories each live in several places. Every level should take them from one canonical business-layer location so the dependencies stay coherent.

This grid-level presenter takes InterstitialAdRepository from app.ads, AnalyticsRepository from app.analytics and CloudUserProfileFactory from app.cloud. It gets LeaderboardFactory from app.game.input, LocalUserProfileFactory from app.game.log and MediaRepository from app.media. Sibling levels pull the same names from ads, analytics, cloudprofile, media, app.data and app.profile. So the same abstractions are defined or re-exported in parallel homes, and a presenter compiles only against whichever copy it happens to name. The canonical versions now sit under net.selvovex.business.application: the repository.ads, .analytics and .media packages, and the usecases.persistance packages for clouduserprofile, leaderboard and localuserprofile.

I am repointing the imports only and leaving the class body untouched. Typealiases or re-export shims would keep the duplication alive. The other imports stay as they are, including ClickThrottle, SchedulerProvider, GridLevelPresenter, LevelsUseCaseFactory and PatternLevelProvider. GridLevelPresenter's constructor probably needs to agree on the same types, which still needs a look. The DI wiring that builds these presenters also has to supply the new types. A compile of the module plus the existing level tests should pin it down.